The task-list row code is hard to read because of its names. The CPU usage setter takes `dlt_app` and `dlt_total`. The constructor calls its process argument `cpuInfo`, though that argument carries the pid, name, package, command line and stat-error state as well as CPU data. The system-app flags are `aIsSystemApp` and `aIsUpdatedSystemApp`. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup, and it matters so that later changes to CPU and memory display are easier to review.

`TaskItem` builds one row of the task list from a `ProcessInfo`. It reads the row's fields from that object: cmdLine, pid, name, packageName, a page count, CPU time, package presence and stat error. It formats the memory text and calls `setCpuUsage`. When a package exists, it looks up the `ApplicationInfo` to classify the app and to load its label, version and icon. `setCpuUsage(long, long)` turns one process's tick delta and the total tick delta into a percentage. The percentage is clamped between 0 and 100 and rounded to one decimal. The result is stored in `cpuPercent` and `cpuText`. The logic reads fine, but the names hide it.

The constructor parameter is named `cpuInfo`, which suggests it holds only CPU data. In fact it supplies identity, memory and error state as well, so `processInfo` matches its type and its use. The setter's `dlt_app` and `dlt_total` are abbreviated and use underscores. They become `appDelta` and `totalDelta`, which also fits the caller in `TaskManager`, where the value passed in is being renamed `cpuTimeDelta`. Inside the try block, the `a` prefix on `aIsSystemApp` and `aIsUpdatedSystemApp` is unclear. The `Is` form also collides visually with the `isSystemApp` and `isUpdatedSystemApp` locals and fields that these values feed. Naming them `systemFlag` and `updatedSystemFlag` separates the raw flag test from the derived results.

I could have gone further, for example by pulling the flag checks into a helper or restructuring the constructor. I am keeping this to renames on purpose. The same pass touches several files, including `TaskAdapter`, `BundleBuilder` and `TemplateUtils`. A pure rename is easy to verify and carries no behaviour risk, while any restructuring deserves its own review.

The main thing to get right is that every reference moves together. In the constructor, `cpuInfo` appears in many places: the field copies, `getStartTime`, `getCpuTime` (used twice), `hasPackage`, `hasStatError`, `getDisplayName`, and both `packageManager` lookups. Missing one would not compile, so the compiler catches that. The flag logic must stay exactly as it is. `isSystemApp` is the OR of the two flags, `isUninstallable` is not-system OR updated-system, and `isUpdatedSystemApp` copies the updated flag. The setter's arithmetic, the zero-delta branch and the "%.1f" formatting stay as they are.

Java parameter names are not part of the call signature, so `TaskManager`'s positional call to `setCpuUsage` is unaffected. Still, I will rename its local to `cpuTimeDelta` in the same pass for consistency. I should search the project for any other callers or reflective use of these names, though that seems unlikely.

For tests, `setCpuUsage` should give the same `cpuPercent` and `cpuText` as before for a few inputs. These should include a zero app delta, which gives 0 and "0.0%", a typical fraction that checks the one-decimal rounding, and a value that clamps at 100. The constructor should be tested with a fake `ProcessInfo` in both cases: a stat error, which gives "--" for memory and CPU, and a package lookup that fails with `NameNotFoundException`. In both cases the fields should be populated as they were before.